UserCardFragment can only be built by passing a ProductDetail to its constructor. When Android restores or recreates the fragment, it needs a public no-argument constructor, and without one the recreation fails. The fragment should survive framework recreation, and its explanatory comment should match that behavior.

Right now UserCardFragment has a single constructor that takes a ProductDetail, and @SuppressLint("ValidFragment") hides the warning about it. The class comment even admits the gap: a framework-recreated instance would need a no-arg constructor. Since none exists, the FragmentManager probably throws an instantiation exception when it restores state after a configuration change or process death. I'll add an empty public constructor so the framework can instantiate the class. I'll keep the ProductDetail constructor so existing callers don't change, and I'll update the comment to say that a recreated instance uses the no-arg constructor and detail is then null.

Moving detail into arguments would be the cleaner fix, but it would need ProductDetail to be Parcelable or Serializable, and that still needs a look. The price of the smaller fix is that code reading detail after recreation can hit a null. I need to check whether the view-building code guards against that, perhaps by showing tvNone. A test should recreate the fragment, for example by rotating or with a recreate scenario, and confirm it instantiates without crashing and handles a null detail.